Launching progress-tracked work means going through the shared ProgressScope object and passing the target scope as an argument, and one caller has to unsafely cast a suspend lambda to fit. Progress work should launch straight from any CoroutineScope, with a properly typed block.

Right now WorkInitCoroutine calls ProgressScope.launchProgress(manager.scope) { NetworkCollector(manager).collect() }. startKoin is worse: it wraps PageSyncCollector in collectBlock, which casts a suspend CoroutineScope.() -> Unit to Function2<Any?, Any?, Any?> under an unchecked-cast suppression. That probably means the launcher's parameter type is not a normal suspend lambda. ProgressScope also looks like it is becoming something built with dependencies, since a test constructs it from a lazy EventBus. If so, a static-style entry point no longer fits.

I'll call the launcher as an extension on the target scope, manager.scope.launchProgress { ... }, imported from app.progress. That keeps the scope explicit without a holder object, and the block stays typed, so collectBlock and its cast can go. In startKoin the page collector becomes a plain lambda calling PageSyncCollector(progressState)(this). The work still goes to manager.scope, so the cleanup comment stays true: cleanup runs in the calling coroutine while the collector lives in the manager's scope. Other callers of the old form probably need the same update. A test should pin down three things. NetworkCollector should run in manager.scope and not in the caller. The block should receive the launching scope as its receiver. One collector should start per page.